WaitTakeFragment and several sibling screens talk to EventBus through unclear short names: a `c_2` class with `b()`, `d()`, `e()` and `b(event)`, plus an `@j` annotation. Nobody can tell at a glance what registers, unregisters, posts or subscribes. The wanted outcome is that these screens use the library's real public EventBus API, so the event wiring reads plainly and builds against the standard library.

Right now WaitTakeFragment registers itself in onAttach with `c_2.b().d(this)` and unregisters in onDestroy with `c_2.b().e(this)`. Its handler is marked `@j(threadMode = ThreadMode.MAIN)`, and after loading it posts the "WaitTake" total through `c_2.b().b(event)`. From where each call sits, these map one to one onto `EventBus.getDefault()` with register, unregister and post, and onto `@Subscribe`. I'll swap them in place and keep the same lifecycle points: register in onAttach, unregister in onDestroy. The MAIN thread mode and the "WaitTake" payload stay as they are, so behaviour shouldn't change.

I'm not adding a wrapper or a base-class helper. The other screens (TakeExpressListActivity, MineActivity, MessageListActivity, HasCancelFragment, TimeOutFragment, WaitBackFragment) get the same direct rename, and one style everywhere keeps it simple. WaitBackFragment uses `c` rather than `c_2`, so I should look for any other aliases still in the project. A test should check that the outer activity still receives the "WaitTake" total and that the fragment stops receiving events after onDestroy.